CircleProgressBar reads its XML attributes by hard-coded numeric positions inside a styleable array that comes from an external resource-ids class. The numbers only work while the declared attribute order never changes. If attributes are added or reordered, text, colours and widths silently pick up the wrong values. The view should read each of its attributes, such as text, text colour and size, stroke and progress widths, and inner, progress and stroke colours, from the app's own generated resource references by name. Then it stays correct when the declaration changes. It should also drop the dependency on the external class.

Right now init obtains a TypedArray using ResourceIds.CircleProgressBarStyleable.CircleProgressBar and then calls getText(8), getColor(9), getDimension(10), getDimension(7), getDimension(5), getColor(3), getColor(4) and getColor(6). The comment above admits that each index must match the declaration order. That is the fragility. Nothing ties the literal 8 to the text attribute. A reordered or extended declare-styleable would quietly give the wrong value, or the default, for each field, with no compile error. It also makes the view depend on com.tallatix.res.ResourceIds, when the project already imports its own R class.

The fix I have in mind is to pass R.styleable.CircleProgressBar to obtainStyledAttributes. Each lookup then uses the generated index constant: CircleProgressBar_cpb_text, _cpb_textColor, _cpb_textSize, _cpb_strokeWidth, _cpb_progressWidth, _cpb_innerColor, _cpb_progressColor and _cpb_strokeColor. I could keep the numbers and add named constants in this class, but that just moves the ordering assumption somewhere else. The aapt-generated constants follow the declaration automatically. With the indices now self-describing, the ordering comment no longer adds anything, so I drop it and the ResourceIds import.

The defaults do not change. A null text becomes the empty string. The text colour falls back to R.color.fontWhite and the size to R.dimen.fontSizeTitle. An unset stroke width is 0 and an unset progress width is 1 pixel. The inner, progress and stroke colours fall back to progressBar_inner, arc_blue and stroke_color. For this to compile, the styleable has to be declared in the app's own attrs resources with the cpb_ attribute names. I still need to check that, and check that the layouts using the view use those attribute names and namespace. In onDraw I also remove the redundant (float) cast on radio in drawCircle. That assumes radio is already a float, which the project should confirm. I also need to check whether anything else still uses ResourceIds before it can go.

A test should inflate the view with each attribute set to a distinct value and assert that every field reads the matching value. It should also cover the unset case, checking that text is empty, strokeWidth is 0 and progressWidth is 1. Ideally the attribute order in the declaration would be changed once, to show that the values still map correctly.